Several classes build their constant lookup sets through an opaque helper, c5.l_2.l0. Examples are the hidden topic list and the partner-title remapping in AdviceFilter, the star name sets, and the zodiac pair sets. Nobody can tell from the call what kind of collection comes back or how it behaves. We want these sets built through the standard Kotlin array-to-set conversion so the code reads clearly. Membership checks must keep the same results.

Right now AdviceFilter fills excludedTopics with c5.l_2.l0 over a string array. In the peiou branch it checks trimmedTitle against two small literal sets made the same way. The name l0 says nothing. I use it as "array to Set" only because callers keep the result in a Set or call contains on it. Replacing it with kotlin.collections.ArraysKt.toSet states that intent outright and depends on a well-known library function. I'm keeping the call fully qualified because that needs no import. The other odd helpers nearby, a5.d_2.x for lists and y5.n_2.J0 for the title check, are outside this cleanup, so I'm leaving them alone.

The same helper shows up in StarData, ZodiacPairs and FortuneReportBuilder, and they need to move together. ZodiacPairs is the sensitive one. It is a set of two-element Integer sets, and FortuneReportBuilder builds branchPair from todayBranchIdx and natalBranchIdx and asks pairs.contains(branchPair). That lookup only works if the inner sets compare by value and ignore order. toSet gives standard Set equality, so this should hold. Still, I want to confirm that l0 behaved that way before the switch and didn't, for example, return some special wrapper. It may also be worth checking that no remaining callers of l0 depend on it elsewhere.

Tests should pin a few cases. Each excluded topic, such as "zonglun" or "multi_classic", stays excluded. For peiou with MaritalStatus.MARRIED, "性格倾向" maps to "伴侣特质回顾". For other statuses, "画像" maps to "性格倾向". Both orderings of a zodiac pair, such as {2, 11} and {11, 2}, must match, and a non-pair like {0, 2} must not.